In the rooms form details screen, a question that has to be answered on its own screen, such as the e-signature's disclosure, does nothing: the screen never navigates to it. Users cannot reach that step, so they cannot complete the e-signature. The wanted outcome is that when such a question is requested, the form screen opens it, using the same form and arguments the user is already working with.

Right now RoomsFormsDetailsFragment collects only the view model's loading state and its answers, and the view model has no way to say that a question should open on a separate screen. The e-signature disclosure needs exactly that, so I am giving RoomsFormsDetailsViewModel a shared flow of question requests, eventChannel. The fragment will collect it in the view lifecycle scope, next to the loading collector, so collection stops when the view is destroyed. I want the navigation logic to sit in a collector in app.forms.details, not inside this fragment. That lets the disclosure flow be shared and tested on its own. To make that work, that package has to reach the fragment, its view model, its navArgs and its binding. So the fragment and the view model lose their internal modifier, and the fragment gains internal getters for roomsViewModel and args. A small extension file exposes the binding and its progress view.

The eventChannel has no replay, so a request sent while no one is collecting is dropped. The loadQuestion code that emits into it still needs a look to make sure it only emits while the screen is started. A test should check that emitting a request on eventChannel leads to one navigation using the current args, and that nothing is collected after the view is gone.